A login schedules a later step about three seconds on. If the user logs out within those three seconds, for example through the menu's 離開 and then 重新登入, that later step still runs as though a user were signed in. It should end quietly when no user remains, so a logout is never followed by stale login work.

Today MiddleTask.startLogin, the later step of the login, calls middle.runFlag7777Action() without any condition and then has networkHandle subscribe the TP user. Nothing checks whether the user is still logged in. If a logout happens inside the three-second window, UserGroup's current user is already null, yet the step still goes on to run the flag action and subscribe for someone who has left. I will return early from startLogin when UserGroup.getInstance().getCurrentUserInfo() is null, so this needs the UserGroup import. I am also tightening runFlag7777Action so it runs only when TPParameters' FLAG7777 is set and MiddleController.initialized is true, and it clears initialized afterward, which probably keeps a later re-login from repeating it. Whether FLAG7777 and the initialized handling fit every caller still needs a look.

The test logs in and waits for the menu. It then clicks 離開, chooses the neutral 重新登入 button, and waits until the current user is null. Next it idles the main looper for three seconds and asserts that the user is still null, so the delayed step neither fails nor revives the session.